The repeating update alarm breaks when it goes off. The receiver assumes it was handed an Activity, which a broadcast receiver usually is not, so it crashes. On its second ring it is also supposed to cancel the alarm and open the main screen, but that does not work reliably. The alarm should reopen the splash screen and, on its second ring, stop itself and open the main screen, without crashing.

Right now `MyUpdateDataReceiver.onReceive` does a hard cast of `context` to `Activity` so it can call `finish()`. A receiver usually gets an application or receiver context, so that cast throws. When `alarmCount` is 2, it starts `MainActivity` from that same non-Activity context without `FLAG_ACTIVITY_NEW_TASK`, which fails from outside an Activity. I'm making the cast safe with `as?` and calling `finish()` only when the context really is an Activity. I'm also adding the new-task flag to the `MainActivity` start, the same way the splash start above it already does.

Cancelling also has to match the pending intent. The receiver rebuilds it with the same request code and receiver class, and extras don't affect matching. But `SplashActivity.setAlarm` is gaining `FLAG_IMMUTABLE`, so I'm passing the same flag here so the two stay consistent and `alarmManager.cancel` keeps matching. A test should call `setAlarm`, then deliver the ring to the receiver twice using the application context. After the first ring it should check that the splash screen was started and the alarm is still scheduled. After the second ring it should check that both the splash and main screens were started and no alarms remain.